The CTA list composable no longer builds. The sealed premium CTA variants are now called Button and Link, and the rate-card theming has moved from the old colors composition local to a resources local. Link-style CTAs should still render as tappable styled text that continues with their purchase flow, and button CTAs should still be drawn by the caller. All of this should work against the current types.

The list goes through each purchasable CTA with a when over PremiumCta. It matches PremiumCtaButton and hands it to onButton. It matches PremiumCtaLink and renders Text parsed by LocalRateCardColors.current.annotatedTextParser, styled with ctaTextStyle() evaluated with the colors object as receiver. It is clickable with vertical padding and calls onContinue(purchaseFlow). The sealed class now exposes Button and Link, and the state loader already builds PremiumCta.Button. Theming goes through LocalRateCardResources, where other base components call accessors such as backgroundBrand() and legalTextColor(). So the colors local and the old variant names are stale here.

I'll rename the branches to PremiumCta.Button and PremiumCta.Link and keep the same split of responsibility. For the link text I'll use the resources local's ctaSubTextParser and ctaLinkTextStyle(), which replaces the with-receiver block. Padding, click handling and the onContinue(purchaseFlow) call stay as they are. I still need to check that Link keeps ctaText and purchaseFlow under those names. The subscription page now types onContinue as taking a CardType, so purchaseFlow probably has that type now, and I need to confirm that. A test should check that a Link renders with the resources style and that tapping it passes its purchaseFlow to onContinue. It should also check that a Button reaches onButton.